The alerts callback that launches refresh, reload, clear or sync runs its coroutines through a launch helper living in the billing-cycle package, and it is typed against a scope, lambda base, function interface and Unit whose names are unclear. That makes the class hard to read and ties alerts to an unrelated package. I want it to use the standard Kotlin and kotlinx.coroutines types and start each action on the captured scope directly. Behaviour must stay the same: same action per kind, one new job per call.

Today the callback extends R8.Lambda, implements Q8.Function0 and holds a ga.CoroutineScope. For each kind it calls CoroutineUtils.launch(scope, null, 0, action, 3), and that helper comes from app.billingcycle. Kind 0 builds RefreshAlertsAction, 1 ReloadAlertsAction, 2 ClearAlertsAction, and any other value SyncAlertsAction, each given the view model and a null continuation. The null, the 0 and the trailing 3 are unclear to a reader. My reading is that they probably mean "use the default context and the default start mode". The odd-named base types make it hard to tell this is an ordinary Kotlin lambda at all.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. Each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I prefer naming these explicitly over keeping the helper and its bitmask, because it says exactly what context and start mode are used and removes the dependency on billing-cycle code. I'm assuming the old call meant those defaults, so I should check that assumption before relying on it. The override comment on invoke should name Function0 plainly.

The same pattern appears in the dashboard and keypad callbacks, which call l8.c_2.S1 the same way and use similarly odd base types (the keypad one extends R8.l_2 and implements Q8.a_2). They move together so every caller agrees on the scope type passed in. Constructors and whatever builds these callbacks probably need a look to confirm they now hand over a kotlinx CoroutineScope. A test should check three things:
- each kind (0, 1, 2, and something else such as 7) starts exactly the matching action on the given scope;
- repeated invokes start repeated jobs;
- invoke returns without waiting for the launched work.